The code that shows the Play Games screens and sets up the API client is very hard to follow. It reaches the Games client through short, unclear names like `c_2`, `k_2`, `r` and long dotted paths. Nobody can tell from reading it which API, scope or service call is used. Achievements, leaderboards, invitations, opponent selection, snapshots and achievement unlocks should all be reached through plainly named Play Games, Plus and Drive entry points and service methods. Behaviour, request codes and error handling should stay exactly as they are. The aim is that the code can be reviewed and maintained.

Today the controller builds its `GoogleApiClient` by switching on the bits of `helper.requestedClients`. Bit 1 adds `c_2.f` with `gamesOptions` plus scope `c_2.d`. Bit 2 adds `e.f.b.c.l.a.c` and `.d`. Bit 8 adds scope `e.f.b.c.e.b.e_3` and then API `e.f.b.c.e.b.f`. The screens go through `c_2.j.getInboxIntent` and `getSelectOpponentsIntent`, and through `c_2.m.getSelectSnapshotIntent`. The achievements and leaderboard screens take `c_2.a(client)`, call `h()` on it, cast to `k_2`, and invoke `S1()`, `b3(id, 2, 0)` or `A4()`. A `RemoteException` goes to `r.s(ex)`. Unlocking builds an `e.f.b.c.i.j.y0`. The calls work, but none of these names says what it is. Only the method names hanging off them, such as `getInboxIntent` or `write`, hint at what they refer to.

So the need is readability, not a behaviour fix. I'm replacing each unclear identifier with a descriptive name that fits how it's used:
- the turn-based multiplayer handle becomes `Games.TurnBasedMultiplayer`, and the snapshot handle `Games.Snapshots`
- the three API/scope pairs become Games, Plus and Drive
- the client lookup becomes `Games.getClient`, returning a `BaseGmsClient` whose `getService()` is cast to `IGamesService`
- the intent methods become `getAchievementsIntent`, `getLeaderboardIntent` and `getAllLeaderboardsIntent`
- the error path becomes `GamesErrors.serviceDied`, and the unlock becomes `UnlockAchievementCall`

I could just annotate the existing names with comments, but then every other file keeps the same puzzle. I could also move to the newer per-feature client objects, but that changes threading, result delivery and sign-in handling, which is more than this task asks for. A rename that keeps call shapes identical is the smallest change that makes the code legible.

Some things are easy to disturb, so I keep them as they are:
- The `if (false) throw (RemoteException) null;` blocks stay, because without them the catch clause would not compile.
- The Drive branch keeps its odd order of scope first, then API.
- The request codes stay the same: 9029 for the inbox, 9022 for opponent selection, 9003 for achievements and leaderboards, 9009 for the snapshot picker.
- The arguments stay the same: `1, 1, true` for opponent selection, `2, 0` for the leaderboard, and `prompt, isAllowAddButton, true, 10` for snapshots.
- The unlock call still passes `key` twice.
- `intent` may still be null after a caught `RemoteException` and is passed on regardless. That is existing behaviour, and it is out of scope here.

The same unclear names are used elsewhere, so those call sites have to move too or the project will not build:
- `GamesActions` uses turn-based match create, rematch, take turn, finish and listener registration, and opens the achievements screen.
- `GamesLeaderboards` loads and submits scores, using `c_2.b(client, false)`, `q4`, `r.t`, and the `g_2` log call.
- `SaveSnapshotTask` and `LoadSnapshotTask` use `c_2.m` for write and read.
- `PlayGamesServicesTest` reads extra-key constants off `k_2`.

The other files probably need a project-wide search for `e.f.b.c` to catch anything I miss.

For tests, the existing leaderboard test should keep passing unchanged apart from its constant names. It should check that the screen intent carries leaderboard id "CgkI_7uC3sISEAIQAQ" under the leaderboard-id extra and `{7}` under the scores extra. I'd also want a check that each `requestedClients` bit (1, 2, 8) adds exactly its own API and scope. A check that the achievements and all-leaderboards screens launch with request code 9003 would help too.